The popup is misplaced relative to its anchor whenever its container is not at the screen origin, for example below a status bar or inside an offset window. It should line up with the anchor view wherever the container sits on screen.

In onLayout, PopupContainer works with popupWidth, popupHeight, myWidth and myHeight in its own local coordinates. It builds anchorBounds from the anchor's location on screen, so the anchor rectangle is in screen coordinates. The existing comment already says that any offset of this layout shifts the result. When the container is not at the screen's top-left, the popup lands off from its anchor by exactly the container's screen offset.

My fix is to get this layout's own screen position with AndroidUtil.getLocationOnScreen(this) and offset anchorBounds by the negative of it. That puts both rectangles in the same local space, so the positioning math after that point needs no changes. Converting the sizes to screen space instead would spread the fix through more of the code. I also update the comment to say the anchor is now shifted into local coordinates.

The no-anchor fallback builds a bottom-center point from the layout's own size. It is already local, so it needs no offset. A test should place the container at a non-zero screen offset and check that the popup stays aligned with its anchor.